On the my-card screen, the upgrade row near the top misbehaves once the next-level card data comes back, whether the request succeeds or fails. The list is told that a new row appeared at position 1, but that row was already on the list. The row should simply redraw with the upgrade details, or with the card description on error, without shifting the rows below. Separately, the redeem-rule helper on this screen needs to be callable from other packages.

When the GET_CARD_NET_UPDATE_DATA answer arrives, the success path parses the JSON and calls adapter.notifyItemInserted(1). The error path sets isGetCardNextUpDate and does the same. The comment there claims the row "goes in" at position 1. I need to confirm in the adapter that position 1 is counted regardless of whether the answer has arrived. If it is, announcing an insertion tells RecyclerView the count grew by one when it didn't. That probably throws an inconsistency error or duplicates and shifts the rows beneath. The fix is to use notifyItemChanged(1) on both paths, so the existing holder rebinds. I'll also rewrite the comment so it says the row is always counted and the error path redraws it with the card description. Making the count conditional to match the insert would be the other route, but that touches the adapter's position math for every row after it.

A test should check that after either path, the item count is unchanged and position 1 is rebound, not inserted. Separately, redeemRulesOf becomes public. It is probably wanted by code outside the MyCard package, and I should check where it is used.